When a kept My Mobile number is opened for editing (the row swiped open, then Edit tapped), the "remember password" switch on the edit form should show as on, drawn in its "on" colour, because the password for that number is kept. Right now nothing confirms this, and the switch's appearance may not match its state. The edit form needs to reflect what is actually stored, so the user is not misled into thinking the password is forgotten. A regression test should cover the whole flow from adding a number to opening its edit form.

The existing test adds a number with the wrong length and checks that the REGM_IVMOB dialog refuses it. It then covers a wrong password, which is refused and not kept, and the right one, which is kept and opens ServiceActivity, first directly and then through a tap on the row's arrow. It stops there and never reaches the edit path. The edit form has a SwitchButton (mymob_remember_pw_sb) whose checked state should come from whether the password is kept. Because the switch draws its own track, isChecked alone can be true while the drawn colour still shows "off", for example if the state is set without the visual state following. That mismatch is probably what the other changes address, so the test has to look at pixels as well as the flag.

Under Robolectric's default graphics mode, Canvas drawing does nothing, so reading a pixel tells me nothing. I mark only this test with @GraphicsMode(NATIVE) so that SwitchButton really draws into a Bitmap, and I leave the rest of the class alone. Comparing against an exact theme colour would be brittle. Instead I sample a pixel near the left edge at half height, which should be the track and not the thumb, and require green to exceed red by more than 64. That lets the check tell a green "on" track from a grey or reddish "off" one without tying it to an exact shade. The bitmap uses the view's laid-out width and height, so the form must already be laid out after the tap. If the width or height is zero, createBitmap throws, and that is at least a loud failure.

To get to the form, I reuse the row from the earlier step and need a swipeLeft helper, probably in MoreTestBase, to reveal adapter_mymob_accountlist_edit. The test pins both the checked flag and the drawn colour together in one assertion.